The audio activity and its playlist service are full of explicit casts that do nothing: casting the result of view lookups to TextView or ScrollView, casting playlist adapter items to AudioItem, and casting a bare null to String before passing it on. The IDE and lint flag each one as redundant, which buries useful warnings and makes the code harder to read. I want these redundant casts gone so the sources compile cleanly without that noise. Behaviour must stay exactly the same: track selection, the track info dialog and playlist error broadcasts should all work as they do today.

Right now the activity fetches views from the track info layout with findViewById and casts each result by hand. It does this for the title, artist, album, year, shoutcast and description text views in both the static refresh helper and the dialog-prepare path, and for the description ScrollView in the dialog-prepare path. When a playlist row is chosen, it also casts the result of PlaylistAdapter.getItem(trackPosition) to AudioItem. The playlist service passes (String) null to broadcastError when expansion is cancelled or fails. None of these casts changes what the code does.

The project probably compiles against an SDK where findViewById is generic and returns the type the caller asks for, so the assignment target is enough and the cast is redundant. getItem on our adapter probably already returns AudioItem. I still need to check its declared return type, because if it returns Object the cast has to stay or the build breaks. The (String) null casts are the touchy ones. A null cast is usually there to pick between overloads, and dropping it only works if broadcastError has no overload whose first parameter is a reference type unrelated to String. Otherwise javac will report an ambiguous call. So before removing them I need to look at every broadcastError declaration in the service.

I'm only deleting the casts, not reworking the code around them. The dialog-prepare code repeats the same heading, line and text pattern for each section, and the refresh helper already loops over a sections table. Merging the two is tempting, but it would risk changing visibility behaviour and belongs in its own change. The same goes for collapsing the null checks. The goal is warning-free code with identical behaviour.

Edge cases: a missing view makes findViewById return null with or without the cast, so the existing null guards on textView and scrollView still behave the same. If an id ever pointed at the wrong kind of view, the generic call still casts when it assigns, so the ClassCastException appears at the same point as before. The reused local textView is declared as TextView, so each later assignment infers TextView from that declaration. The final ScrollView local works the same way and is still captured by the posted scroll-restore runnable. In getItem, trackItem is only filled when the adapter is non-null, and that stays as it is.

Beyond this file, the only other change is the service's broadcastError call sites. I'll grep for any remaining redundant casts of the same kind in related classes so they don't keep producing warnings. But I won't widen the scope, and I'll confirm any cast is really redundant before touching it.

Testing is mostly about the build. The project should compile with no ambiguity error at the broadcastError calls, and lint should no longer report redundant casts in these places. For behaviour, a smoke check should confirm three things. Selecting a playlist item still starts playback through audioService. Opening the track info dialog shows only the sections whose text is non-empty, with the "no title" string as a fallback. The description scroll position is restored after rotation. Cancelling or failing a playlist expansion should still broadcast an error with a null message and the right playlist id.